The OkHttp clients in the network services each hard-code their own 30-second connect, write and read timeouts. The timeout policy should be defined once for the app, so that every client behaves the same and can be tuned in one place. Today a change would mean editing every service and risking drift between them.

Right now SnsLogApiService builds its OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to a literal 30 seconds. UnauthenticatedApiService, AuthenticatedApiService, AuthenticatedMediaUploadApiService and GooglePlacesApiService repeat the same three literals. Nothing ties these values together, so if one is changed the others silently diverge. I plan to move the three values into a shared NetworkConstants holder in com.prilavia.network, with a separate field for each of connect, write and read. That keeps the three independently tunable while staying in one place. I prefer this to a shared client-builder helper because each service adds different interceptors, and in some cases an authenticator, and some call build() immediately while others return the builder.

The values should stay at 30 seconds so runtime behaviour does not change. Every service needs the new import and the three call sites swapped. Other files in the project probably need the same treatment, so I should search for any remaining 30-second literals. A test should assert that each built client reports the configured connect, write and read timeouts, and that these equal the shared constants.